The app start tests and the rooms/top-bar tests each write out the same project-file text by hand. One keeps a long literal and the other keeps a private builder. Any change to the file format has to be made in both places, and they can drift apart. The tests should share one way to describe a one-room, one-device project and still get exactly the same project text.

Right now AppStartTest spells out TRIAL_PROJECT as one concatenated literal. RoomsAndTopBarTest has its own private project(mac, device, type) that builds the same skeleton: MAC, project name Flat, version fields, empty integrator fields, and a single room Hall with one device. The two copies differ only in the MAC and the device fields, and there the favourite flag is false in one and true in the other. I want one static builder on AppDriver, since both tests already drive the phone through it. Its doc comment will note that the ZZZZZZZZZZZZ MAC marks a trial project.

The copy in RoomsAndTopBarTest takes a name and a type, and it is tempting to just move it. That signature hard-codes DEVICE_ISFAVOURITE=true, though, and the app start project needs false. So the shared helper takes the MAC plus the device's raw field text, and each caller keeps its exact device. The RoomsAndTopBarTest helper then goes away, and launchOwnProject passes its fields directly. The main point to check is that the built text matches the old literal character for character, including the closing "/>]/]}/}" right after the device fields. The existing tests in both classes should pass unchanged, because the app sees the same project files.